The info list adapter leans on helper classes with unclear names (ub.f_2, ub.d_2) for its null checks and constructor marker, and on a res.ResourceIds class for the cellText view id. Other screens import a differently named resources.ResourceIds, so it is unclear which id source is meant. The adapter should use the standard Kotlin runtime checks and the app's own R.id values, matching the layouts it inflates. That makes it readable and lets it build against the same resources as everything else. Row types, layouts, click handling and listener rules must not change.

The adapter holds a list of InfoItem rows and uses each row's type as the view type. In onCreateViewHolder, type none inflates cell_title. Type content inflates cell_footer and puts a FooterClickListener on the cellText view. Every other type inflates cell_content. onBindViewHolder sets the title on cellText, and it only sets click handlers if a listener is already present at bind time. handleInfoClick forwards the item id. handleDocumentClick also requires a non-null document. Every parameter and expression check goes through ub.f_2, and the companion's extra constructor takes a ub.d_2 marker. None of these names say what they do.

From how they are used, the meaning of each call is fairly clear. f_2.e takes a parameter and its name, so it is the parameter null check. f_2.d takes an inflated view with the label "view", so it checks an expression value. f_2.c takes a single argument and is applied to the listener and the document before they are dereferenced, so it is a plain non-null assertion. d_2 is only a marker parameter on the companion's synthetic constructor. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and DefaultConstructorMarker. Using the kotlin.jvm.internal types directly means the adapter depends on the real Kotlin stdlib, not on a second layer of unclear wrappers.

The view ids need a decision. The only one used here is cellText, looked up twice in onCreateViewHolder and once in onBindViewHolder. This file imports res.ResourceIds, while the sibling adapter and the fragment import resources.ResourceIds, so at least one of those references is probably broken or duplicated. I could keep a single shared ResourceIds and fix the package name. But the layouts cell_title, cell_footer and cell_content are already referenced through R.layout from ch.stv.wyland23.R. Switching to R.id.cellText ties the id lookup to the same generated class as the layouts, with no hand-maintained mapping that can drift. That is the better fix.

The behaviour should stay exactly as it is. The view-type branching, the five-tap footer listener, and the "listener must exist at bind time" rule are untouched. The null checks sit in the same places with the same names, and the listener is still read when the click happens, not captured at bind time. One thing to watch: a row bound while a listener was set, then clicked after the listener has somehow gone null, still fails at the checkNotNull on the listener. A row with id 0 and a null document never gets the document handler bound in the first place. The InfoViewHolder constructor keeps its two checks, one on the outer adapter and one on itemView.

The same sweep has to reach the other classes that import these helpers. QuasaRelAdapter uses filterTitle and filterCheck. TalvoTiaFragment uses recyclerView and progressBar, and it also has a lazy presenter delegate built on similarly unclear types. InfoListBuilder uses a realm list type. Each of these moves to the Kotlin or Realm names, and the two that use ResourceIds move to R.id. Once nothing imports the ResourceIds classes, I still need to check whether they can be deleted, and whether anything else refers to ub.f_2 or ub.d_2.

A test should pin down the adapter's contract. It should check that each view type inflates the right layout, and that only the content type gets a click listener on cellText. Binding should put the item title into cellText. A null list passed to the constructor, or a null parent passed to onCreateViewHolder, should fail with a null-parameter error that names the argument. Clicking a row after setOnInfoClickListener should call onInfoClicked with the item's id, and clicking a document row should call openDocument with that row's document. The test should also confirm that rows bound before any listener is set get no click handlers.